Several test base classes each carry their own copy of a helper that spins the main looper until a condition holds, with different timeouts and sleep intervals. The copies drift apart. Every app's tests should share one wait helper that behaves the same everywhere.

Today ManualScreens defines a static waitFor(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms between checks, and gives up after 5000 ms with an AssertionError "timed out". Psside has a near twin that uses an 8000 ms limit and 5 ms sleeps, and it wraps interrupts in IllegalStateException rather than RuntimeException. Both extend AppTest, which already offers idle(). So I move one protected static waitFor into AppTest, built on idle(), and delete both copies along with their now-unused BooleanSupplier imports and Psside's ShadowLooper import.

I take Psside's settings, 8000 ms and 5 ms. Its callers probably wait on enqueued OkHttp answers and may need the longer budget. For ManualScreens callers the effects are a longer ceiling before failing, 5 ms instead of 10 ms sleeps between checks, and IllegalStateException instead of RuntimeException on interrupt, and a successful wait is not slowed. The final idle() after the condition holds stays, so follow-up posts still get drained.

I still need to check that no other subclass defines its own waitFor with a conflicting signature. Existing tests that call waitFor should pass unchanged under the shared helper.